The two reflection-based copy routines in CloneToRealm, one copying from an IdObject into a Realm object and one copying back, hold the value read from the getter in a local called `obj1`. The name says nothing about what the variable holds. That makes the null checks and the final setter calls harder to follow than they need to be, especially next to names like `classePar1`. I want this variable to have a descriptive name in both directions, matching the Portuguese naming used elsewhere in the class. The copying behaviour must stay exactly as it is.

Both methods walk the getters of a source object. For each getter they build the setter name, call the getter on the source, and keep the result in `obj1`. They then look for a matching setter on the target. For Integer and Double they try the boxed parameter type first and fall back to the primitive `Integer.TYPE` or `Double.TYPE`. In the primitive case they `continue` when `obj1` is null, because passing null to a primitive setter would fail. Finally they call `metodo.invoke(target, obj1)`. The variable is really "the value being copied", so I am renaming it to `valor`. That fits alongside `nomeMetodoGet`, `nomeMetodoSet` and `metodo`.

This is a pure rename inside each method body. In the IdObject-to-Realm method the variable is used four times: the assignment from `idObject`, the two null checks in the primitive fallbacks, and the final `invoke` on `realmObject`. The Realm-to-IdObject method uses it the same four ways with the objects swapped. I need to change all eight uses and nothing else. `obj1` is a local in each method, so nothing outside them refers to it. I am leaving `classePar1` alone even though it is also opaque. The task is scoped to the value variable, and renaming more would widen the change for no behavioural gain.

Edge cases are unaffected. The null skip for primitive setters still applies. The first method still catches only `NoSuchMethodException`, and the second still catches all `Exception`s. I am not touching that asymmetry here. A test would only need to confirm that behaviour is unchanged. Copy an object with non-null Integer and Double fields and check the values arrive. Copy one whose target has primitive setters while the source value is null, and check that the field is skipped without an error. Run both directions. Compilation alone mostly guards against a missed occurrence.